Skills have no way to react when a player finishes using an item, such as eating food or drinking a potion. They also cannot react when a player blocks an attack with a shield. Every other trigger (attack, break block, right click, shift, living drops and so on) has its own list of registered skill actions, which the event handlers run for players who have that skill enabled. These two moments are missing. I want skills that hook into both, registered and dispatched the same way as the rest, so that consumable-based and shield-based skills can be written.

SkillInit keeps one public static list per trigger type, such as LEFT_CLICK_SKILLS, SHIFT_SKILLS and LIVING_DROP_SKILLS. Its init routine calls a matching per-trigger init class that fills each list. SkillEvent subscribes to the Forge events. For each one it looks up the player's enabled skill ids and runs every action in the matching list whose skillId is enabled. Finishing an item use and blocking with a shield have no list and no init class, so no skill can attach to them.

I'll follow the existing pattern instead of inventing a generic registry keyed by event type. Every other trigger is a typed list with its own action class, and the handlers are typed to the event. I add USE_ITEM_FINISH_SKILLS and SHIELD_BLOCK_SKILLS, holding UseItemFinishAction and ShieldBlockAction. Their init classes are UseItemFinishSkillsInit and ShieldBlockSkillsInit, and I call them right after LivingDropSkillsInit, with the other trigger inits and before the enchantment and XP inits. The action classes and the two init classes need writing.

SkillEvent gets two subscribers. The first, for LivingEntityUseItemEvent.Finish, passes the handler the event, the player, the stack and its item. The second, for ShieldBlockEvent, passes the event and the player. Both return early on the client side and for any entity that is not a ServerPlayer, so mobs eating or blocking fire nothing.

A test should check that the lists are filled after init and that a subscriber fires only when the skill id is enabled. It should also check that an entity that is not a player finishing an item, or blocking, triggers no handler.